The report form's text-item binding can't have its `selected` flag or view model set through the generic variable-by-id entry point. It also uses a nonstandard name for its "rebind everything" method. Generic binders therefore can't drive it the way they drive other data bindings, and it should work like the others.

Right now ReportFormBindingImpl2 calls `setRootTag(root)` and then `markDirtyAll()` in its constructor. That method sets the initial-bind bit 0x8, which is the only bit that installs the text watcher. The base binding's id-based variable hook is not overridden here, so a caller holding only a variable id probably gets nothing applied. I'll rename `markDirtyAll` to `invalidateAll` so it matches the standard name the framework and callers expect. I'm keeping the bit logic exactly as it is. The constructor call gets renamed too. The comment above it still mentions markDirtyAll, so I should check that wording.

Next I'll add a `setVariable` override. Id 52 goes to `setSelected` with a Boolean cast, id 96 goes to `setViewModel` with a ReportFormViewModel cast, and any other id returns false. The sibling bindings get the same treatment, with their own ids and types. A test should pin down that ids 52 and 96 return true and actually set the fields, that an unknown id returns false, and that `invalidateAll` still makes the first pass install the watcher.